Several field and method names in the game class say one thing and do another, which makes the near-miss and zone logic hard to follow and easy to break. The score threshold that triggers the next zone is called `nextBonusScore`. The extra near-miss distance is called `shieldRadius`, although no shield exists. The timer that ends a near-miss combo is called `popupFlashTimer`. The pulsing near-miss ring is drawn by `drawBonusGauge`. Each should be named for what it does, and comments and tests should match. Gameplay must not change at all.

I first check what each misnamed member does. `nextBonusScore` is never used for bonuses. It is set to 3500 plus `util.randomInt(2500)` when a run starts, or to 5000 on the first play. It is reset after a zone to the score plus 1300 plus `randomInt(800)`, or plus 1000 plus `randomInt(2000)` with a one-in-seven chance of 10. Its only reader is the zone-start check `gameHost.score>nextBonusScore` in stage 0. So it is the score that opens the next zone, and the name should say that.

`shieldRadius` is 15 in stage 1 and 18 in stage 2. It widens the hit distance in the near-miss test, where a rock within `playerRadius + size/2 + shieldRadius` pays a bonus once per arming of `rockBodies[i][11]`. It also sets the size of the pulsing ring. Nothing shields the player, so it should be named after the near-miss margin. `popupFlashTimer` gets 30 on each near miss and counts down each update, and `bonusCombo` is reset to 0 when it reaches zero. It controls how long a combo stays alive and flashes no popup, so it should be named after the combo. `drawBonusGauge` draws no gauge. It draws a ring around the hit point that pulses every 30 updates, sized by `(playerRadius + shieldRadius) * 2`. I will name it after the near-miss ring, and it is called from two places: the HUD path and the stage 1 demo path.

I could leave the names and add comments, but the names appear in conditions far from any comment, such as the zone-start check and the combo countdown. A reader there would still be misled. Renaming the members fixes every call site at once and needs no behaviour change. I am not renaming `bonusCombo`, `bonusPopups` or `bonusSoundCounter`. They do deal with the near-miss bonus, so their names are correct.

Every change here is a rename, so no condition, constant or order of statements changes. I need to rename each declaration, every assignment and read, and the two call sites of the draw method. I also need to update the comments that name the old identifiers: the ring method's Javadoc, the note that the popup code restarts the ring pulse, and the near-miss comment that spells out 3 + 20 + 15 = 38 px. The zone-threshold assignment appears twice, once when a zone times out and once after the fade ends, and both copies need the new name. Since these are package-visible fields, the test class reads them directly. `zoneStartsAndEnds` sets `host.score` from the threshold and checks its new range after the zone, so it must use the new field name. Other classes might reference these fields too, which still needs a search over the whole project before I rely on the compiler.

There is one subtle spot. The one-in-seven threshold of 10 means the next zone begins as soon as the fade ends. The rename must keep both branches of that assignment unchanged, including the `zoneIndex <=2` split.

For tests, the existing zone test should keep passing with only the field name changed. It still expects `zoneLevel` 1 and `zoneTimer` -119 one update after the score passes the threshold. It also expects the new threshold to fall between score + 1300 - 3 and score + 2100 after the zone ends. That check covers the threshold's behaviour. A test could also check that a near miss sets the combo timer to 30, and that `bonusCombo` resets after 30 updates with no further near miss. That would cover the renamed timer and show its behaviour is unchanged.